The generated view-binder classes wrap every `findRequiredView` call in an explicit `(View)` cast, both where the result goes straight into `castView` and where it is assigned to the local `view`. The cast appears to be redundant, so it produces IDE and compiler noise and makes the binders harder to read. I'd like these casts gone from the registration screen's binder, and consistently from the scheduler binders as well. Nothing else should change: each view is bound to the same field, click handling stays the same, and a missing id still fails the same way.

Right now each binding in the registration binder looks up its view with `finder.findRequiredView(source, id, description)` and casts the result to `View` before using it. The fields `etName`, `etPassword`, `tvTitleBar` and `rlContentBottom` pass that cast value straight into `castView`. For `tv_use_other_register`, `btn_submit` and `rl_back`, the cast value goes into the local `view`, which then gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. `tvUseOtherRegister` also stores the result of `castView`. The scheduler create, edit and list binders follow the same pattern.

The `(View)` cast looks like a no-op. The cast-free assignment to `view` only compiles if `findRequiredView` is declared to return `View` or something assignable to it, and `castView` already takes the view as its first argument. I still need to check the `Finder` signature. If `findRequiredView` turns out to be generic rather than returning plain `View`, I also need to confirm that inference still resolves inside the `castView` argument position. Assuming the return type is `View`, removing the cast changes nothing at runtime. It only removes the redundant-cast warning and some visual clutter.

I'm removing only the `(View)` cast. I could suppress the warning instead, but that hides the noise without cleaning it up. I could also fold the narrowing into `findRequiredView`, but `castView` exists to do the typed conversion with an id and description for its error message, so the work stays where it is. In the scheduler create and edit binders I keep the explicit `(RelativeLayout)` and `(SlideListView2)` casts on `castView`. They narrow to the field types, which is a separate question from this cleanup. The ids, description strings ("field 'etName'", "method 'onViewClicked'" and so on), and the order of lookups stay exactly as they are, so any error message for a missing id reads the same.

Since behaviour should be identical, the main check is that every touched binder compiles without the cast. A binding test should confirm that after `bind` the fields `etName`, `etPassword`, `tvTitleBar`, `tvUseOtherRegister` and `rlContentBottom` are populated. It should also check that clicking `tv_use_other_register`, `btn_submit` and `rl_back` reaches `onViewClicked` with the clicked view. Finally, binding against a layout that lacks one of these ids should still fail through `findRequiredView`. The scheduler binders deserve the same click and field checks for `rl_back`, `rl_add` and `sl2`.